The custom-module steps each carry their own copy of the same plumbing. That covers inflating the shared step layout, reading the answers passed in, building a radio group whose first option is checked, reading back the checked option's tag, and starting CourseActivity for the next step. The first step, CreateCustomModule, has all of this inline, and ChooseModeFragement and CustomModuleTagfragement have it too. A fix to one copy is easy to miss in the others.

I want every step to share one implementation. What the user sees and what each step passes to the next should stay exactly as it is today.

CreateCustomModule is the first step of the flow. It inflates scr_fragment_custom_step and adds two radio groups, one for LEVELS and one for QUES_FROM. Each button in a group is tagged with its option in lower case, and the first button is checked. When the user presses Next, the fragment checks the count field and shows Helper.DataNotValid if the check fails. Otherwise it fills a local HashMap with "no_of_ques", "defficulty_lvl" and "ques_from". It then starts CourseActivity with frag_type "subject_list" and that map as the "finalResponse" extra. ChooseModeFragement and CustomModuleTagfragement repeat the same inflation and both unpack "finalResponse" from their arguments in onCreate; ChooseModeFragement also repeats the radio-group loop and the checked-tag cast.

I am putting the shared code in an abstract fragment base class rather than a static helper. The overlap is more than utility calls. It includes lifecycle overrides (onCreate reading "finalResponse" from arguments, onCreateView inflating the step layout) and per-instance state (finalResponse, the checkbox list, the progress dialog). Only a superclass can own those.

CreateCustomModule then keeps only its own parts. It builds its title-plus-group pairs through the shared radioGroup and reads answers with checkedTag. It assigns into the inherited finalResponse field and hands off with openStep("subject_list"). It still builds a fresh map on each Next press, as it does now, so the contents sent onward stay the same. The newInstance for this step passes no arguments. The base onCreate falls back to an empty map in that case, so nothing is null before Next is pressed. checkedTag assumes a checked button exists, which holds because the first option is always checked. The misspelled key "defficulty_lvl" must stay as it is, because later steps and probably the server read that exact name.

I still need to confirm that openStep builds the same Intent the removed code did: CourseActivity, frag_type set to the given step, and finalResponse as a serializable extra. The other steps, including the subject-list fragment, probably need the same conversion. Their newInstance methods can go through withFinalResponse.

A test should check that pressing Next with a valid count launches CourseActivity with frag_type "subject_list". It should also check that the map holds exactly the three keys, with lower-case tag values and the defaults when nothing is changed. An invalid count should launch nothing.